The lite games net-diagnose helper builds its feedback report URL through the shared store constants class. Other lite games code is also moving away from that class for URL lookups. The diagnose helper should get its feedback URL from the lite games feedback URL source, so the report keeps pointing at the right place.

At the moment LiteGamesNetDiagnoseHelperImpl builds its DiagnoseParam from the check map, the address map (which includes the "grs global" entry) and a report URL. That URL comes from Constants.StoreAPI.getFeedBackUrl, called with AppStoreType.getDefaultServiceType() and the context. The same lookup seems to be leaving Constants elsewhere too. ShowCouponRuleMenu, for example, now reads its game wap base from a lite games FeedbackUrls class. This helper should use that same class, so every feedback and wap URL in the app comes from one place.

The call keeps its shape: the same service type and the same context go to FeedbackUrls.getFeedbackUrl. The only other edit is swapping the Constants import for the FeedbackUrls one. I still need to check two things. First, that FeedbackUrls returns the same URL for the default service type that the old lookup gave. Second, how it behaves when no URL resolves, for instance whether it returns null or an empty string. A test should check that the DiagnoseParam report URL matches what FeedbackUrls gives for that service type. The other DiagnoseParam arguments are not touched.